In the place search screen, pressing search, done, go or enter on the keyboard with text in the box does nothing. The typed place should be looked up when the user confirms, so submitting a query actually finds the location.

Right now SearchEditorListener already checks for the right actions (IME_ACTION_SEARCH, DONE, GO and NONE) and for non-empty input in fragment.searchInput, but the body of that branch is empty. The condition gets evaluated and then dropped, and the method returns false. The gap is just the missing call. I'll have the branch pass the current text as a string to the fragment's geocode method. The fragment probably owns the geocoder and the result handling, so the listener stays a thin trigger and doesn't do a lookup of its own. I'm keeping the return value false, which means the system's default action handling still runs, and I'm updating the class comment to say the listener geocodes.

The empty-text guard stays as it is, so blank submissions never reach geocode. Whitespace-only input still passes the check, and geocode probably needs a look to see how it handles that. Separately, the text watcher will start running a POI city search as the user types, using the user's city from UserSettings. That gives live suggestions, while this listener is the explicit submit path. A test should fire each of the four actions with text and check that geocode receives exactly that text. It should also check that empty input, or any other action id, does not call geocode, and that the return value is false in every case.